The daily report activities dialog can save an entry and show it when reopened, but nothing checks that a saved entry can be edited. Picking an existing entry, changing its text and saving should update that same entry rather than add a second one.

The current test for the activities fallback dialog saves a category and text for "Emmi", reopens the dialog, and checks that the saved list shows "Music: drums". It stops there, so the edit path is unchecked. Selecting a saved item, changing its text and pressing OK could quietly create a duplicate record. The test should prove that an edit replaces the entry instead. I'm renaming it to activitiesFallbackSavesShowsAndUpdatesAnEntry and extending it rather than writing a separate test, because it already has a signed-in StandIn server with one stored entry.

After reopening, I wait for the category spinner to hold its 4 items, because the item click probably fills the spinner and bodyEdit. Then I click the first row of savedList, set bodyEdit to "drums and bells" and press okButton. Two things must hold: the dailyReportActivities collection eventually contains the new text, and it still has size 1, which rules out an insert. Whether the dialog already handles this correctly, or needs a fix elsewhere, still needs a look.